Several test classes each carry their own copy of the helper that turns a player name into the offline-player UUID. The copies have drifted: one returns a UUID, the others a String. WorldsTest even borrows another test class's copy. The tests should share one version so this stops happening.

PlotTest defines its own static id(String name). It builds the name-based UUID from "OfflinePlayer:" plus the name in UTF-8 and returns it as a String. EconomyTest and JobsTest have the same copy. StaffAndTeleportTest has one that returns a UUID, so its callers add toString(). WorldsTest statically imports that UUID version. All of these classes extend ServerTestBase, so the one helper belongs there. I'll make it return a String, since most callers use the id as a YAML key.

Once id lives in the base, I can drop the PlotTest copy along with its UUID and StandardCharsets imports. The same goes for the other test classes. StaffAndTeleportTest's toString() calls go away. WorldsTest loses its static import, and it probably still needs a check that nothing there expects a UUID. The existing tests cover this as long as the saved config keys still match.